The Home tab favourites-info test opens the app already signed in, so it never goes through the real app start and sign-in. It should instead begin from a cold start and have ann sign in, as a user would, and then check that the how-to-add-favourites link still opens the favourites info sheet.

Today the test calls openHomeTabWithCharger with clients.signedInApi(). That helper adds a home charger through the given api, switches the clients to signed-in ones, sets LauncherActivity.startRequested and builds MainActivity directly. The launcher and login path is skipped, so this job is never checked against the flow a real user goes through. The helper is being replaced by openHomeTabFromStart. It signs ann in through signInFromStart, adds the charger during that setup, taps the Home tab, and returns ann's api together with the tabs' fragment manager.

For this test the change is small. It destructures the pair, discards the api because the favourites link never needs it, and imports the new helper. The rest of the test can stay as it is: it reaches PrivateFragment's valueThree, waits until it is shown, and clicks it. The test should still show that the info sheet opens after a real sign-in. The other callers that used the old helper, the sign-out test and openFleetForm, move to the new helper along with this one.